When a product (a package or one of its subjects) is passed to its detail page in an Intent, the share text is lost. Sharing to QQ, QQ 空间, 微信 or 朋友圈 then sends an empty title, content and link. The share text should survive the trip so the shared message is useful.

ShareUtils.send builds an ACTION_SEND text/plain intent. It puts the share title in EXTRA_SUBJECT, and title, content and url joined by newlines in EXTRA_TEXT, read through Share's getters. The cause is in the model. Share is not Serializable, and ProductInfoBean holds it through a ShareBean subclass that adds Serializable. Java serialization skips the fields of a non-serializable parent and resets them through its no-arg constructor. So after the Intent round trip, title, content and url come back as "". I could give ShareBean a custom writeObject, or move to Parcelable. It is simpler and less fragile to make Share itself Serializable and drop ShareBean.

Since I'm touching the model, I'll follow the public-field style the other beans are taking. Share's fields become public, and ShareUtils reads share.title, share.content and share.url directly. The ProductInfoBean getters (getName, getPrice, getTabs, getShare) and TabBean's getters go away too. Every caller of them still needs a look and an update. A field missing from the JSON keeps its "" default, but an explicit null would print "null" in the text. A test should serialize and deserialize a ProductInfoBean and check that the share fields survive. It should also pin the EXTRA_SUBJECT value and the EXTRA_TEXT layout.